The drawing figures use different names for the same callbacks, such as mouse press, handle drag and context menu. That makes overrides easy to get wrong. I want one shared set of hook names, so the time guide figure's press and handle-drag behaviour still runs as the base class expects.

The time guide figure overrides onMousePressed, which sets the guide time from the press X through xToTimeExact inside runUndoable. It also overrides handleDragged, which calls super and then snaps both handles to the new X. MultiPointDrawing now exposes onMousePress and onHandleMoved. Sibling figures are being moved onto those names too: PriceRangeComponent, RangeFillFigure and CommentFigure drop handleDragged, and InfoLabelFigure and MarkerFigureComponent drop onHandleChanged. The old names here probably no longer match anything in the base, so these @Override methods would stop compiling or stop being called.

I keep each body as it is and only rename the two overrides. The super call becomes super.onHandleMoved, so the base's updateExtremes still runs before the snapping. Other subclasses still need a look for leftover old names. A test should check two things. A press sets the time at the cursor. Dragging either handle moves both handles to the same X.